When the offline-lesson sync request fails, the download screen does nothing, so the sync header never comes back and the user has no way to retry. A response that arrives after the fragment has detached should also not mark the sync as finished. Failures should offer the retry again.

Right now `syncCallback.onFailure` is empty. A failed request leaves the header in whatever state it had when the sync started, with no way to try again. `onResponse` calls `setSyncCancelled(true)` unconditionally, so a response arriving after the fragment has left its context still records the sync as done. I'll have `onFailure` call `updateSyncHeader()` so the header is offered again. In `onResponse` I'll guard `setSyncCancelled(true)` with a `context != null` check, so only a response received while attached counts as completion. I'd rather do that than drop the whole callback on detach, because the rest of `onResponse` still builds the lesson list from a possibly missing body.

The other `DownloadFragment` gets the same failure behaviour through its own `refreshSyncHeader()`, so the two stay consistent. I still need to check whether `updateSyncHeader()` touches views that may be gone when a failure lands after detach. Tests should cover four things: a failure brings the header back, a response while attached marks sync as cancelled, a detached response does not, and a missing body still queues an empty list.